For recent dates within the same year, the relative-time text only looks at the hour and minute, not the day. A post from yesterday at a later hour than now shows "刚刚" instead of a sensible hours-ago label, which misleads users. It should account for elapsed days too.

In formatTime, dates in the same year but older than 7 days of year already get the "MM月dd日" format. Inside that 7-day window, though, pastHour is read straight from HOUR_OF_DAY and compared with the current hour, with a minute correction after that. The day fields are ignored, so yesterday at 15:00 compared with today at 10:00 gives a negative hour difference, and the code falls through to "刚刚". The fix I want is to shift pastHour back by 24 hours for each day between pastDay and day. Then the existing hour-difference and minute-correction logic sees the real elapsed hours, and I do not have to rewrite the branch or switch to millisecond arithmetic.

The day count is bounded by the 7-day check, so the shifted hour stays small, and the minute correction still works the same way. The doc comment has to be updated, since it currently describes the old behaviour. Tests should cover yesterday at a later hour, a few days ago, and same-day cases that must be unchanged. I still need to check what the branches after the hour calculation print when the difference grows past 24.